The dashboard activity's `setFooterVisible` does the opposite of what its name says: passing true hides the footer and false shows it. The resize listener only works because it passes an inverted flag. Anyone who calls the method directly gets the wrong result. The method should mean what it says, and the footer should still hide when the layout shrinks (for example, when the keyboard opens) and reappear when it grows back.

Separately, the dashboard's `ngcore:///` URL handling needs to cope with odd input without crashing:
- a notification count that is not a number,
- a `webview_api` URL with no fragment,
- an `out` URL whose target has no scheme.

Right now `setFooterVisible(true)` sets the footer to `View.GONE` and `false` sets it to `View.VISIBLE`, and the comment above it documents that backwards meaning. `ResizeAwareLayout.onSizeChanged` calls it with `h < oldh`, so a shrinking layout passes true and hides the footer. The two inversions cancel out for resizing, which is probably why nobody noticed. A direct call such as `setFooterVisible(false)` still shows the footer.

I want to fix the method rather than keep compensating at its callers. It will show on true and hide on false, with the comment corrected to match. `ResizeAwareLayout` then passes `h > oldh`: growing shows the footer, shrinking hides it. The listener still fires only when `oldh > 0` and the height actually changed, so the net resize behaviour is unchanged. Any other callers of `setFooterVisible` probably rely on the old inverted meaning, so they still need a look.

The URL handling in the web view client also has fragile spots. On pages the base client does not handle, the "/_from_sdk" check calls `path.equals(...)`, which throws when `getPath()` returns null. I'll flip it to `"/_from_sdk".equals(path)`.

Three other inputs should be handled gracefully:
- A `notification_num_update` with a non-numeric count should be ignored, leaving the badge as it was.
- `ngcore:///webview_api` with no fragment should be treated as handled and do nothing.
- `ngcore:///out?url=no-scheme` should end in the localized toast saying no matching app is installed, not an exception.

Whether the handler already copes with the first two, or needs its parsing guarded, still needs checking in the activity itself.

The tests should pin down each of these cases:
- In the existing footer test, after the resize makes the footer visible, calling `d.setFooterVisible(false)` must leave it `GONE`.
- In the badge test, a `num=x` update must return true from `shouldOverrideUrlLoading` and leave the badge text at "3".
- In the `ngcore` command test, the bare `webview_api` URL must return true.
- Also in that test, the `out` URL with no scheme must produce the toast text from `StringResources.localize`, read through `ShadowToast.getTextOfLatestToast`. I'll add the imports for both.